The "my car" tab crashes when the system recreates it, for example after process death or a configuration change, and the tab then becomes visible. The fragment loses its car-list callback because the callback lives only in a field set at creation. After recreation the tab should show normally and still reload the car list when it should.

MyCarFragment keeps its CarListCallback in a field that only newInstance sets, and the field is not stored in the arguments bundle. When the system rebuilds the fragment it uses the no-arg constructor, so the callback is null. setUserVisibleHint then calls callback.shouldReload() without a check and throws a NullPointerException. onAttach already casts the host to MyDecorationActivity. The activity is the callback, so in onAttach I can assign the cast activity when callback is still null. A callback passed in through newInstance still takes priority. The other way would be to put the callback in the bundle, but an interface reference can't be serialized, so that doesn't work.

setUserVisibleHint can run before onAttach, because pager adapters call it early. So I also guard it with callback != null. In that case it skips the reload rather than crashing. A test should recreate the fragment, leaving the callback unset, and check that making the tab visible triggers loadCars through the activity's shouldReload.